The splash screen has two problems. If the user leaves it before its delay runs out, the app still jumps to the guide or home screen later, even in the background. And a "bodyExam" deep link opens nothing. The splash should wait until it is visible again before moving on. The body-exam link should open the booking screen, after login if the user is not logged in.

The splash posts a delayed goHome/goGuide through mHandler, which is created on the main thread. Nothing cancels that message when the activity goes to the background, so the jump fires anyway. I'll clear all of mHandler's callbacks and messages in onStop, and call init() again in onRestart so the delay starts over when the user comes back. Using onStop rather than onPause avoids cancelling on brief interruptions such as a dialog. It also matches the stop/restart pair. I'm assuming init() is the method that schedules the delay, and it needs a check that running it twice does no harm.

The bodyExam branch in initOutData is empty. I'll have it jump to OrderExperienceActivity with the bundle and the login flag set, the same way the other types do, so a logged-out user goes to login first. The tests should check two things. First, nothing starts while the splash is stopped, and the guide opens after it restarts. Second, a bodyExam link with hid=3 opens WXEntryActivity, with OrderExperienceActivity and hid "3" saved as the destination.